The article code calls Guava through single-letter methods such as MoreExecutors.a, Futures.a, Preconditions.a, Strings.b and executor.b. The Guava library we build against does not offer these names, so the code does not compile, and a reader cannot tell what each call does or which overload it means. I want the article loading, parsing and rendering code to use Guava's real public API so it builds and reads clearly. Behaviour must not change: empty or malformed JSON still yields a null article, and missing locations still resolve to null.

Right now Article reaches Guava only through opaque names. A static executor wraps a cached thread pool via MoreExecutors.a. The constructor guards its argument with Preconditions.a. The future-building code uses Futures.a in three different senses. Parsing goes through executor.b, and every blank-string check is Strings.b. None of these methods exist in Guava's published API, so the file cannot build against it. It is also hard to review, because Futures.a means something different at each call site.

I need to work out each call's meaning from its arguments and how its result is used, then use the real name. MoreExecutors.a applied to an ExecutorService and stored as a ListeningExecutorService is listeningDecorator. Preconditions.a on the constructor argument, before the field is assigned, is checkNotNull. Strings.b guards text, pictureUrl, caption and author, and the task says empty JSON should make valueOf return null. So it has to be isNullOrEmpty, not a plain null check. executor.b takes a Callable and returns a ListenableFuture, which makes it submit.

Futures.a needs the most care. The single-argument form wraps an already-present localArticle, so it is immediateFuture. The form taking a Function from LocationSnippet to Article is transform. The form taking an AsyncFunction whose body returns the submitted parsing future is transformAsync. I could keep one overloaded transform name, but current Guava splits the async variant out. It also asks for an explicit Executor on both, so I pass one rather than relying on an implicit default.

For that executor I choose MoreExecutors.directExecutor(). I could push the work onto the shared cached pool, but that is unnecessary. In futureOf the async function only hands the JSON to executor.submit, and the JSON parsing itself happens on the pool, which is what the executor's comment intends. In the location branch, the function calls input.getArticle(locationStore) on whatever thread completes locationFuture. That is probably cheap, but I should check getArticle to confirm it does no heavy work on the download callback thread. A null input still maps to a null Article, so an unavailable location still resolves to null rather than failing.

This cannot stay local to Article. The same style of call appears elsewhere and needs the same treatment. In MapActivity that means listeningDecorator, Lists.newArrayList, SettableFuture.create, Iterators.addAll and isNullOrEmpty. BookmarksFragment uses checkNotNull, listeningDecorator, and the Otto bus's Subscribe annotation with register and unregister. Any new classes such as GuideUrl should use the proper names from the start. Other callers of Futures or the bus probably need the same review. The build is the first check that nothing was mapped to the wrong overload.

Tests should pin down the behaviour that depends on getting each mapping right. valueOf returns null for null input, for an empty string and for malformed JSON, and it returns a usable Article for valid JSON. Loading a snippet that has a local article yields an already-completed future holding that article. Loading through a location whose lookup yields null completes with null, not an exception. Loading by URL requests the ".article" suffix and completes with the parsed article, or with null on a bad payload. Rendering should skip empty text, and it should hide the caption and author views when those fields are missing or empty.